In ContentLambda, the call that creates the scope holder through the instance factory casts composerImpl to j1.j_2 before passing it. The cast is noise, and it hides what the factory is really given. It should go, and nothing else about how the holder is created or remembered should change.

Right now the code takes the factory from `first`. If that factory is null it falls back to DefaultInstanceFactory.DEFAULT. It then calls `create` with `second` cast to InteractionSource and with `composerImpl` cast to `j1.j_2`. The resulting Painter goes into `composerImpl.changed` and is remembered. The composer cast looks redundant. composerImpl is probably already of a type `create` accepts, so the explicit downcast adds nothing. It only makes the line harder to read and adds a spot where a type mismatch could hide. I'll pass `composerImpl` directly and keep the InteractionSource cast, since `second` is presumably loosely typed.

I'm not touching the null fallback, the replaceable groups, or the remember logic. Before I finish, I still need to confirm that `create`'s parameter type accepts composerImpl without the cast. If it does, it compiles cleanly and behaves the same. A test should check that a null factory still yields the default holder, and that a changed holder still invalidates the remembered value.